The view-binding classes do not agree on how they look up and cast views. This fragment's binding uses a project-local helper from the `unnamed` package. Sibling bindings use other local helpers: one with unclear single-letter methods, and another finder class. Each does the same job as ButterKnife's own internal utilities, which these classes already depend on through `Unbinder`. All bindings should use the library's lookup-and-cast helpers directly. Behaviour should stay the same. The bindings would then read alike, and the duplicate local helpers could later be dropped.

ProductFilterFragment_ViewBinding currently imports `unnamed.ButterKnifeUtils`. It calls `castView(findRequiredView(...))` to fill `mRecyclerViewMainCategory`, `mRecyclerViewSubCategory` and `mTxtMatchStyle`, and calls `findRequiredView` alone to get the `lyt_match_style` view that takes the `onApplyFilters` click. The class already pulls in `butterknife.Unbinder`, and `butterknife.internal.Utils` offers `findRequiredView` and `castView`, so the local helper is probably redundant. Other bindings have the same problem in different forms, such as `np.a`/`np.b` and `ViewFinder`. Three names for one operation make the generated-style code hard to read and to keep in step.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView`. The argument lists stay identical: source view, id, the "field '...'" or "method '...'" description, and the target class. The error text and the casts therefore shouldn't change, assuming the local helper matched the library's semantics. That assumption still needs a look, because if `ButterKnifeUtils` phrased its exceptions differently, a missing or mistyped view would now report something else. I'll leave the click wiring alone, so `unnamed.ClickListener` and `matchStyleView` stay as they are. Swapping the listener is a separate question about debounce behaviour.

I'll make the same swap in MyAccountLandingFragment, MyCartDeliveryToShopFragment, the menu view-item holders and MenuFragment, and check that no other callers still use the old helpers. A test should inflate each layout and bind it. It should assert that the fields are non-null and have the right type, that a click on `lyt_match_style` still reaches `onApplyFilters`, and that a missing id throws with the field description in its message.